Under auto-commit, a prepared statement's executeUpdate returns the wrong affected-row count. The commit runs before the count is read, and the commit's reply replaces the count, so an UPDATE or DELETE that changes rows can report a misleading number. The count should describe the statement that was executed, whether auto-commit is on or off.

Separately, the prepared statement class lacks many of the JDBC 2.0-and-later PreparedStatement methods, so it does not fully satisfy the interface. Each missing method should exist and fail with the driver's usual "not implemented" SQLException. The exception is setBlob with an InputStream and a long length, which should work like the existing blob support.

In executeUpdate the statement runs through ldb. If conn.getAutoCommit() is true, conn.commit() is called, and only then is ldb.getRowsAffected() read into n_affected, which is traced and returned. The comment there records the order but gives no reason for it. The commit is another round trip on the same channel, and its reply overwrites the affected-row count held for the executed statement. So whenever auto-commit is on, the caller gets the commit's count, not the update's.

The fix is an ordering change. I read getRowsAffected() right after the successful execute and before the auto-commit block, and I rewrite the comment to say why the read must come first. I could instead save the count inside commit(), or give the connection a way to commit without disturbing the statement's state. That would spread a statement-level concern into the connection for no gain, because the value is already available at the moment I need it. Reordering keeps the change local. If commit() throws, the exception still propagates and the count I read is simply discarded, which matches the current behaviour. With auto-commit off nothing changes except that the read happens slightly earlier.

The other part is interface completeness. The class has to provide the PreparedStatement methods added after JDBC 1: addBatch, the Reader, Ref, Blob, Clob, Array and URL setters, the Calendar variants of setDate, setTime and setTimestamp, and setNull with a type name. It also needs getMetaData and getParameterMetaData, and the JDBC 4 additions: setRowId, the NString, NCharacterStream and NClob setters, setSQLXML, and the long-length and no-length stream setters. I follow the pattern executeUpdate(String) already uses. Each method checks sqliTrace.tracing(), traces entry and its arguments, and throws notimp with its own name. setNull traces the SQL type through sqliMetaResult.typeToString, as the existing tracing does elsewhere. This needs imports for Reader, URL, Array, Blob, Clob, NClob, ParameterMetaData, Ref, ResultSetMetaData, RowId, SQLXML and Calendar.

setBlob(int, InputStream, long) is the one new method that does real work. The class already has a blob setter that takes an int length and a boolean. I trace the call, delegate to it with the length cast to int and true, and trace an empty return. The cast is an edge case. A length beyond Integer.MAX_VALUE would not convert correctly, and the existing blob path probably could not handle such a stream anyway. Passing true matches what the other existing blob entry points probably do, but I should check the other callers of that helper to confirm it is the right flag. The no-length setBlob(int, InputStream) stays unimplemented, since the existing path needs a length.

The same gap exists across the driver. The callable statement needs its named and indexed getters. The result set needs its JDBC 2.0 methods, including a working getBigDecimal without an explicit scale. The connection needs the createStatement, prepareStatement and prepareCall overloads that take result-set type and concurrency. Those are handled in their own classes in the same style. Whatever else implements a java.sql interface in the package probably needs a look, so the driver compiles against the current JDK.

Tests should check the following. With auto-commit on, an UPDATE touching a known number of rows returns exactly that number from executeUpdate, and with auto-commit off it returns the same. A failing commit still raises SQLException. Each stub throws the not-implemented SQLException and does not return silently, and under tracing it records its entry. setBlob with a long length stores the same bytes as the existing int-length path.